The sales entry screen's fields carry misleading names. The EditText that holds a sale's free-text note is called amountEdit. The static id of the picked category item is called editingId, and the date format setting is called period. Anyone reading the code or the tests is led to the wrong idea of what each value holds. Rename them to say what they mean, with no change in behaviour, and keep the tests passing.

In SalesTrackerAddData, amountEdit is bound to R.id.edtSalesAmount. SalesTrackerAddSales reads it as the sale note, doubles its single quotes and stores it as salesNote. resetForm clears it after an add. editingId holds the chosen category item id, with -1 meaning none; it is not a row being edited, since that is pendingRowId. period is passed to AppUtils.formatDate as a format selector. I am renaming these to salesNoteEdit, itemId and dateFormat, and the local mothCalender to now.

I am leaving the layout id edtSalesAmount as it is. Renaming it would mean touching the XML and anything else that uses it, which is more risk than a field rename calls for. I should still check whether any other class refers to editingId or amountEdit. Because itemId is a static that both resetForm and finishAdding reset, every use has to move together, or the code won't compile.

The tests that reach the field directly, AddSalesTest and SalesLogTest, switch to salesNoteEdit and otherwise keep their assertions. The note "Bob's order" with its quote should still round-trip into the row and back into edit mode, and the note should clear after an add while category and amounts are kept. Those tests staying green is the check that behaviour is unchanged.